In the cache cleanup code that deletes files whose companion ad file is missing, the local variables are named as if that companion were a video file. It is actually an ad file. The names mislead readers, so they should describe the ad file.

While scanning cached files, the cleanup splits each name on "~". From the first two fields plus adSuffix it builds the name of the corresponding ad file. It then looks for that name among files, and as a fallback checks the parent directory on disk. If the ad file is found in neither place, it deletes f. The string, path and File used for this are called corrVideoFileName, videoFilenamePath and videoFile. Nothing about them relates to video, since the name is built from adSuffix. Anyone reading this would wonder why a video's absence causes deletion.

I'm renaming them to corrAdFileName, adFilenamePath and adFile, consistent with the existing adAssociatedWithThisFileExists. These are method-local, so no other code needs to change, and behavior stays identical. Any existing test of this cleanup should still show the same outcome: a file with no matching ad file is deleted, and one with a matching ad file, in the list or on disk, is kept.